The report-title composable in app.lansatix calls Compose through unclear short names (`p`, `a5_2`, `s_2`) that do not exist as the real runtime and material APIs. It should call the real Compose types instead, so it builds against them and reads like the finance and health report screens.

Right now `LansaTixComposable.invoke` casts the composer to `p`. When the low two bits of `changed` equal 2 and `y()` holds, it calls `L()`. Otherwise it draws "Weight Recorded Report" with `a5_2.b`, and it returns `s_2.a`. From the comment, `y()` and `L()` are probably the composer's skipping check and its skip-to-group-end. `s_2.a` is probably the Unit singleton. The other report composables are moving to `ComposerImpl.getSkipping()`, `skipToGroupEnd()`, `kotlin.Unit.INSTANCE` and `material.TextKt.Text`, so this file should use the same names.

Java cannot call the mangled material3 `Text` name directly. So I go through the `material.TextKt` bridge, which passes each call through unchanged. That lets the 21-argument call, ending in `composer, 6, 0, 131070`, stay exactly as it is.

The skip condition and the argument values must not change. Only the names change. A test should compose this content once with `changed` set to 2 while skipping, and check that nothing is emitted. It should compose it again otherwise, and check that the title text appears.